The Dreadnaut program reads a graph file and its cell partition, but then stops without computing anything. It should hand the graph and cells to nauty's dreadnaut and print the automorphism generators it returns, so the tool actually produces results.

Right now main reads the input with a BufferedReader, builds graph and the partitions list, and falls off the end. It never runs dreadnaut, and it never closes the reader. I'll close br and start dreadnaut as a child process. The command comes from a system property, so it isn't tied to one install path. I'm putting the process plumbing in small shared utilities rather than calling Runtime.exec inline, because CyleNex drives saucy the same way and can probably use them too. graph.passToDreadnaut writes the graph to the process, probably in dreadnaut syntax; that method still needs a look.

The cell string lists each cell as a range. It starts at 0, each partition value p closes the previous cell at p-1 and opens a new one at p, and the last cell ends at order-1. After the cells I send x and q. I close the writer before reading so that dreadnaut sees end of input, then print its whole output. A test should run main on a small directed square with two cells and check two things: the output begins with "[fixing partition]" followed by the half-turn generator, and it reports "1 gen;". The CyleNex test paths also become relative so the tests run from the project root.